The scan and face test classes each carry their own private helper for handing a finished activity's result back to the activity that launched it, the way Android would. The two copies do the same job but differ slightly: one needs the recorded started-for-result entry, the other uses only the finished activity. This duplication makes the tests harder to keep consistent, and any new test class would need a third copy. I want one shared way to deliver a finished activity's result to its caller, used the same way by both test classes.

Right now ScanTest has a private back(IntentForResult r, Activity a) that calls shadowOf(main).receiveResult with r.intent, the intent main recorded when it started the activity, plus the finished activity's result code and result intent. FaceTest has a private deliver(Activity caller, Activity done) that does the same receiveResult call but takes the intent from done.getIntent() and works for any caller, not just main. FaceTest also uses it between PreviewActivity and a nested activity, so its form is the more general one.

I'll move FaceTest's version into TestKit as a package-level static deliver, since TestKit already holds the shared helpers such as back and idleUntil. That means importing android.app.Activity there. Then I'll delete both private helpers and switch every call site in both classes to TestKit.deliver. I'm choosing the done.getIntent() form over ScanTest's form because it needs nothing beyond the two activities. Keeping the IntentForResult parameter would force every caller to hold the recorded start entry, even though FaceTest's nested caller never has one.

The point to check is the ScanTest sites. They currently pass r.intent, and afterwards they will pass the finished activity's own getIntent(). Those activities are probably built from the recorded start intent, so receiveResult should still match the pending request, but I need to confirm how scan() builds them. In ScanTest the variable r stays, because it is reassigned by later scan(...) calls. No new test is needed: the existing assertions on func, qrcode, imagefeature, value and percent after delivery are what show the shared helper still routes results to main correctly. The face tests' assertions on toasts and on the last loaded URL after delivery do the same for that class.